On the paper type screen, refusing the storage permission brings the permission prompt straight back. Closing the prompt resumes the screen, and the resume asks again, so the user is stuck in a loop. After a refusal the screen should stop asking. If the permission is later granted elsewhere, the local file count should show again on return.

Right now onResume calls startLoadListFile every time, so the download count stays current when the user comes back from the download screen. startLoadListFile asks for storage through PermissionX. On refusal it hides tv_file_number, and on grant it calls loadListStringFile. The trouble is that the system prompt itself pauses and resumes the activity. So after a refusal, onResume fires and asks again right away.

I'll add a storageDenied field and set it in the not-all-granted branch. onResume then skips the call while the field is set, unless PermissionX.isGranted reports WRITE_EXTERNAL_STORAGE as granted. That keeps the count refreshing on each resume, stops repeat prompts after a refusal, and still recovers once the user grants the permission in system settings. I'm not clearing the flag on grant. That looks harmless, because the isGranted check already lets the load through.

A test should refuse the permission and then cycle pause and resume. It should check that no new permission request is made, meaning the last requested permission is the same object as before. It should then grant the permission, resume again, and expect the count badge to become visible.